The favourites screens — the tile counts, the list of all favourites, and the per-subject filter — have no tests. Favouriting happens inside an exam, so the tests need a shared way to star questions there before checking these screens. The sample papers also need names that say their subject, so a test can tell sources apart.

ExamTest already has helpers like openPaper, openSection, row and gradeUnanswered that other test classes reuse to drive an exam from the main activity. Favouriting is the same kind of step: open a paper, open a section, act on some rows, then close everything. So I add a static favourite helper next to gradeUnanswered. For each position it clicks that row's rl_collect toggle, then finishes the exam and clicks FileListClose. Keeping it here lets the new favourites test set up several papers and sections without copying the navigation code.

The sample paper files get renamed so the names carry the subject, "数学期中测试" and "语文单元测试". Everything that opens a paper by title or compares source names has to follow. That covers the @Before and the title assertion here, the constants in Papers, and the setup and source assertions in WrongBookTest. Those source assertions move, so they need checking against the new ordering by source. The favourites test should pin down the total count, the per-tile counts and the source shown in the list.